The head picture item on the design page only falls back to the default raccoon image when no path is saved. If the saved path points to a missing or unreadable file, the icon shows up blank. Any image that cannot be loaded should show the raccoon instead.

Right now `bindView` in `HeadItem` reads the "head" setting as a string and only checks whether it is empty. A non-empty path goes straight into `setImageURI` with a file URI. The file might have been deleted, moved, or might not be a decodable image. In any of those cases the check passes, the image view gets a URI it cannot render, and the icon ends up empty instead of showing `img_raccoon`.

I'll decode the path with `BitmapFactory.decodeFile` and branch on whether the result is null. `decodeFile` returns null for an empty path, a missing file, or undecodable data, so a single check covers all of these and falls back to the drawable. When decoding succeeds, `setImageBitmap` uses the bitmap I already have, so the file isn't read a second time. The `File` import may then be unused and needs a look. A test should set "head" to a nonexistent path and to a real image, then check which drawable the icon holds.